The cricket report model is named as if it held circle geometry: centre point, radius, thickness, start and end points, opacity and palette. In fact it holds the cricket stats: triple, bull, double-bull, open, close and number-hit rates, win rate, the stats value and the win-count detail. Anyone reading the dashboard or compare code has to work out that "opacity" means close rate and "startX" means stats, which makes mistakes easy. The model's fields and accessors should carry the names of the stats they hold, with every caller updated and behaviour unchanged.

Today `Ring` holds nullable `Float` fields named `centerX`, `centerY`, `radius`, `thickness`, `startX`, `startY`, `endX`, `endY` and `opacity`, plus a nullable `Tally` called `palette`. Each has a plain getter and setter. The class Javadoc says that nothing relates radius to thickness or start to end. There is also a block of short-name getters (`getX`, `getY`, `getCx`, `getCy`, `getEy`), described as the comparison view's names for the same values. The callers show what the fields really mean. The dashboard adapter binds `GAME_CRICKET_CLOSE_RATE` to `opacity`, `GAME_CRICKET_DOUBLE_BULL_RATE` to `radius` and `GAME_CRICKET_STATS` to `startX`. `CompareLoader.applyCricket` fills `centerX` from `TRIPLE_RATE_CRICKET` and `startY` from `WIN_RATE_CRICKET`. `SummaryLoader` fills `palette` from `getWinCountDetail`.

The problem is only naming, so I rename each field to the stat it carries. `centerX` becomes `tripleRate`, `centerY` becomes `bullRate`, `radius` becomes `doubleBullRate` and `thickness` becomes `openRate`. `startX` becomes `stats`, `startY` becomes `winRate`, `endY` becomes `numberHitRate`, `opacity` becomes `closeRate`, and `palette` becomes `winCountDetail`. I rename the getters and setters to match, so Kotlin callers keep using property syntax under the new names. Types, nullability and the "any Float accepted, no range enforced" note on the close-rate setter all stay the same. I also rewrite the class Javadoc to say these are a report's cricket stats, boxed and null by default. `endX` gets no stat mapping in the loaders or the adapter, so I leave it and its accessors alone.

I could keep the geometric names and add descriptive aliases, the way the short-name getters already alias them. That would leave two names for every value, and the confusion I want to remove would stay. So I drop `getX`, `getY`, `getCx`, `getCy` and `getEy` instead of renaming them. Whatever reads `x`, `y`, `cx`, `cy` or `ey` from a `Ring`, probably the comparison view, still needs a look, and it has to move to `stats`, `winRate`, `tripleRate`, `bullRate` and `numberHitRate`.

The callers that must move with this are `SummaryLoader`, `DashboardWidgetAdapter` and `CompareLoader`: its `applyCricket`, the record-to-`Ring` builder, and the comment that links `cricketStartX` to the stats value. Their comments should use the new names too. Other users of `Ring` need a search, and data binding or layout expressions may use the old property names without showing up as compile errors. The source fields on the user and record types (`cricketCenterY`, `cricketOpacity` and so on) keep their geometric names. Renaming them is a separate step, and here I only need to map them to the right new property.

The behaviour in the loaders has to stay exactly as it is. In `SummaryLoader`, `doubleBullRate` is first cleared to null and takes the mean only when the play count is positive. None of the ring fields change unless both the mean and the total are non-null. `winCountDetail` is loaded even when no user matches the card. In `applyCricket`, `stats` comes from the top-level `STATS_CRICKET`, but it is set only when `COMPARE_CRICKET` is present. In the record builder, fields are filled only when the cricket play count is positive.

A test should pin down the mapping for each widget: a `Ring` with distinct values in each field should make every cricket widget type show its own stat. For `CompareLoader`, a response with each cricket rate set should land each value in the correctly named property. A response without `COMPARE_CRICKET` should leave `stats` null even when `STATS_CRICKET` is set. For `SummaryLoader`, a zero play count should leave `doubleBullRate` null while the other stats are still copied.